This file still imports its action types from PlayerControlsDispatcher. The dispatcher class that owns the sealed Action hierarchy is now PlaybackActionDispatcher, and its variants now all carry the Action suffix. The file should reference the dispatcher under its current name so the module compiles again and every consumer names actions the same way.

Right now the file pulls Action and its variants through PlayerControlsDispatcher: FastForwardAction, PauseAction, PlayAction, RewindAction, ScrubAction, SeekToLiveAction and TogglePlayPauseAction. The sealed Action class now lives in PlaybackActionDispatcher. There, FastForward, Rewind and Scrub become FastForwardAction, RewindAction and ScrubAction, so all the imported simple names exist again under the new owner. Because the file uses simple names, only the import paths have to move and the body can stay as it is. I keep the same set of imports and do not switch to a wildcard, so what the file depends on stays explicit.

One thing to watch is name clashes. TimeBarScrubRelay uses ScrubAction for its own nested type, and the dispatcher also has an Action.ScrubAction. If this file touches the relay type, it has to stay qualified so it does not resolve to the imported dispatcher variant. Elsewhere, any leftover references to PlayerControlsDispatcher, or to the old FastForward, Rewind and Scrub names, probably need a search across the project. The compiler is the main check here. A test that dispatches each imported action and checks that it is handled would pin the mapping down.